The activity that hosts fragments, and the fragments around it, read their layouts, view ids, strings and dimensions through small hand-kept holder classes (Layouts, Ids, Strings, Dimens and, in other files, LayoutRes, IdRes, AttrRes) instead of the resource class that the build generates for the module. This second set of names has to be kept in step with the real resources by hand, and it hides where each value comes from. All resource lookups should go straight to the module's generated R class, with no change in behaviour for anyone launching the activity.

Today ActivityWithFragments takes every resource value of its own module from a set of holder classes. The default layout passed to setContentView in onCreate is Layouts.fad7_f5f48ccd__activity__with_fragments. initRootLayout inflates that same layout, finds the root with Ids.fad7_f5f48ccd__root, gives the toolbar container Ids.fad7_f5f48ccd__toolbar_container, and falls back to Layouts.fad7_f5f48ccd__toolbar and Ids.fad7_f5f48ccd__toolbar for the toolbar. The permission rationale dialog uses Strings.fad7_f5f48ccd__text__permissions_details. The padding code reads two Dimens values. Every one of these names has a direct counterpart in the generated resource class under the same suffix.

The need is to have a single source of truth. While the holder classes exist, each one has to mirror R by hand. If one drifts, an id or layout can silently point at the wrong resource. The fragments already move to importing app.fragments.R and using R.layout, R.id and R.attr, so this activity should match them. I keep the change mechanical: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, and Dimens becomes R.dimen. Resource names and control flow stay exactly as they are.

I considered keeping the holder classes and pointing their fields at R, but that keeps the duplication the task wants gone. The important spot is the overridden setContentView(int). It tells the default layout apart from any other id by comparing R.layout.fad7_f5f48ccd__activity__with_fragments == layoutResID, and it checks whether a single fragment's containerId equals R.id.fad7_f5f48ccd__fragment. Both of these are plain equality tests in if conditions, not switch labels. That matters, because R fields in a library module are probably not compile-time constants. The comparisons keep working whether or not the fields are final, so I leave those conditions in if/else form rather than turning them into a switch.

There are edge cases to keep intact. The default value in intent.getIntExtra(EXTRA_LAYOUT_ID, …) has to be the same layout id that setContentView(int) recognises. If the two disagree, a launch without the extra would inflate the layout against the root instead of building it, so both have to come from R.layout. The same goes for the single-fragment shortcut. The FrameLayout that replaces the default layout gets R.id.fad7_f5f48ccd__fragment, and callers who build FragmentInfo against that id must use the same value. The toolbar id passed to ToolbarHelper.inflateToolbar must be the id actually present in the default toolbar layout. The inLayoutSetup path, which calls super.setContentView directly, stays as it is.

Beyond this file, the imports of the holder classes here probably need replacing with the module's R, and that still needs a look. WebViewFragment and RecyclerFragment already switch to app.fragments.R, including R.attr.colorAccent in place of AttrRes.colorAccent. Once nothing references Layouts, Ids, Strings, Dimens, LayoutRes, IdRes or AttrRes, those classes can probably be deleted. I still need a project-wide search first, because other callers or external users may still reference them.

A test should pin down behaviour rather than names. Launching with no EXTRA_LAYOUT_ID should still produce the root RelativeLayout with the id R.id.fad7_f5f48ccd__root. Launching with one FragmentInfo whose containerId is R.id.fad7_f5f48ccd__fragment should produce a bare FrameLayout with that id. With EXTRA_USE_TOOLBAR_AS_ACTION_BAR set, the toolbar container and toolbar should be findable by their R ids. An EXTRA_PADDING mode of ALL should apply the pixel sizes of the two R.dimen margins. On the fragment side, RecyclerFragment should return the wrap-content layout only when WRAP_CONTENT_HEIGHT_ARG is true.